In a conversation, long-clicking a message checks it, but nothing can be done with a checked message. The screen gives no way to copy its text and no way to delete it, and pressing back leaves the conversation instead of clearing the selection. Users need to copy the text of checked messages to the clipboard. They also need to delete checked messages after confirming, and a deleted message should stay gone after the conversation is reopened. Back should only cancel the checks while any are set. While messages are checked, a copy and delete bar should take the place of the new-message bar.

Right now the presenter's message click handling responds to regular clicks, but a long click that checks or unchecks a message has no visible effect. The fragment already has resetMessagesChecks, which tells the adapter to uncheck everything, yet nothing presents the checked state. The layout's bottom bar, conversation_dialog_bottom_bar, is always the new-message area. handleBackPressed saves the draft and hands control back to the activity, so back never cancels a selection because the screen has no notion of one.

I want the presenter to keep mCheckedMessages up to date. On a "MESSAGE_LONG_CLICK_CHECK" event it adds the message. On "MESSAGE_LONG_CLICK_UNCHECK" it removes it. After either, it reports whether anything is still checked through a new view method, showCheckedMessagesBar. That method goes on ConversationDialogFragmentView with AddToEndSingleStrategy, so after recreation only the latest visibility state is replayed, not the whole history. The generated Moxy state class needs a matching command, and the ButterKnife binding needs the new container plus click handlers for the copy and delete buttons. Those handlers should be cleared on unbind like the others. In the fragment, showCheckedMessagesBar records mIsMessageChecked and swaps visibility between the two bars. resetMessagesChecks also hides the checked bar, so copy, cancel and delete all get back to the normal bar through one path. handleBackPressed returns early through mPresenter.cancelMessageChecks while mIsMessageChecked is set. I also have to check how the presenter's copy, delete and cancel paths empty mCheckedMessages and call resetMessagesChecks.

There are edge cases. Unchecking the last message must hide the bar, which is why the unchecking branch passes !mCheckedMessages.isEmpty() instead of false. Delete goes through the confirm dialog, so nothing is removed until the right button is pressed. The deletion has to reach the server, not just the adapter, or reopening the conversation will bring the message back.

The test logs in as anna and opens the conversation with boris. It long-clicks one of her own messages by walking up to item_message_container. The first pass copies the message and expects the clipboard to contain its text and the bottom bar to be visible again. The second pass presses back and expects to stay on ConversationDialogFragment with the checked bar gone. The third pass deletes through the dialog tagged "DIALOG_CUSTOM_TAG". It then checks that a neighbouring message remains and that boris's copy on the server no longer contains the message. Finally it leaves, reopens the conversation, and confirms the deletion persisted.